When a student has typed something into the batch list search box and the list then reloads, the search text stays visible but the reload fetches batches with an empty search. This happens after a batch update arrives or the list is refreshed. The list then shows every batch while the box still says, for example, "Alg", so the screen contradicts itself. A reload should keep the search the user typed, together with the current sort.

In BatchListFragment there are two places that call viewModel.fetchBatches with an empty string for the search. One is the refresh path guarded by ::viewModel.isInitialized, whose comment says a refresh always clears the search and keeps only the sort. The other sits after the sort label is set. Neither place empties the search view, so the typed query is still on screen when a reload ignores it. Probably a batch update on the event bus routes into one of these paths. The fix I prefer is to read layoutBatchBinding.searchView.query.toString() at both call sites and keep sortBy/sortKey and the first-page reset as they are. I am not going to clear the search view on refresh instead, because throwing away the student's input is the behaviour being complained about. I also won't cache the query in a separate field, which could drift from what the view shows. An empty box still yields "", so the unsearched case behaves as before. I'll update the comment to match the new behaviour.

The tests should pin this down from both sides. For the student activity, I'll type "Alg" into the search view and wait for a request carrying search=Alg. Then I'll post a BatchUpdateEvent on the application's event bus, wait for a new request to /v2/batches/details, and assert that its search is still "Alg". For the tutor side, a matching test calls refreshBatches() directly and makes the same assertion.